ViewPagerTabListener implements the tab-selection listener and reads the tab position through unclear names (oOOOo, oO0oO0oO, O00OOO_2) that don't match the Material TabLayout API. It should implement the standard listener so tapping a tab switches the ViewPager2 page.

Right now ViewPagerTabListener implements TabLayout.oOOOo. It overrides oO0oO0oO, o0o000O0 and o0ooOO00, each taking a TabLayout.O00OOO_2?. On selection it calls viewPager.setCurrentItem with it.oOOOo. None of these names line up with the Material TabLayout API: the interface is OnTabSelectedListener, the callbacks are onTabSelected, onTabReselected and onTabUnselected, and they take TabLayout.Tab with a position property. I am mapping the names straight across and keeping the behaviour as it is. Selection moves the pager to the tab's position, a null tab does nothing, and reselect and unselect stay empty.

The other tab listeners use the same unclear names, so they need the same renaming, including text and customView on Tab. This is probably why the whole set changes together. A test should attach the listener, select tab N, and check that viewPager.currentItem becomes N. Passing a null tab should leave the pager unchanged.